The OAID callback and the SDK initialisation in the official-channel implementation use two confusing local names. The callback parameter has an unexplained leading underscore (`_supplier`), which goes against normal Java naming. The init result is stored in a misspelled variable (`lincense`), which also wrongly suggests a licence check when it is only the init return code. Please rename both so the code reads clearly. Behaviour must not change: the same null handling, the same stored and forwarded oaid, and the same log messages for each return code.

Right now `OnSupport` takes its `IdSupplier` as `_supplier`. It checks that for null, logs "get oaid fail" and returns. Otherwise it stores `getOAID()` in the static `oaid`, logs it and hands it to `AndroidBridge.getInstance().showOaid`. In `onCreate`, the value returned by `MdidSdkHelper.InitSdk` goes into `lincense`. That value is compared against 1008612, 1008613, 1008611, 1008614 and 1008615, each with its own log line, and anything else is logged as success. Neither name fits. The underscore prefix is not Java convention, and "lincense" is a typo that also misdescribes the value as a licence when it is simply a status code from initialisation.

I'm choosing the short names `supplier` and `code`. They say what the values are without adding noise. I'm keeping the literal numbers rather than introducing named constants. That would be a bigger change than this cleanup calls for, and the Chinese log messages already explain what each number means.

This is a pure rename inside method scope, so nothing outside the file is affected. `OnSupport` still has to match the `IIdentifierListener` signature, and parameter names don't matter for that. The comparisons, the swallowed exceptions and the unchecked `isSupport` all stay exactly as they are. There is no new behaviour to test. A compile confirms that every reference was renamed.